The Robolectric tests for the call logs fragment, call history and chat screens get their Application through androidx.test's ApplicationProvider. That ties them to the AndroidX test core library. They should obtain the Application from Robolectric itself, so the test setup depends only on Robolectric.

Right now CallLogsFragmentTest keeps a field `app` typed as Application and fills it from ApplicationProvider.getApplicationContext(). Its only tie to androidx.test.core is that one line and its import. The same pattern shows up in CallHistoryActivityTest and ChatActivityTest, so I'll change all three the same way. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the Application for the current test directly as an Application. That fits the field's declared type, and the helpers such as addCall can keep using `app` as before.

I could leave ApplicationProvider in place, but swapping the source is the smallest step that removes this usage of androidx.test.core from these files. Whether anything else in the test sources still needs that library is something I still have to check before touching any dependency setup. Behaviour shouldn't change. The existing tests that insert calls or SMS and then launch the activities should keep passing, and that confirms `app` still resolves to the test Application.